The ad banner code in our base activity uses short, unclear names for the ad view's lifecycle calls (`c()`, `b()`, `a()`), for the banner size (`AdSize.g`), and for registering test devices on the ad request. The banner listener and a subclass that manages its own banner use the same style. These names do not match the ads library's documented API, so the code is hard to read and probably will not build cleanly against the library we use. The ad code should use the library's named API. Banner behaviour, test-device setup and lifecycle handling must stay exactly as they are.

In the base activity, `onResume` clears `externalLaunch`. It then calls `adView.c()` when ads are disabled or when `showPasswordIfLocked` returns false, and only if `adView` is not null. `onPause` calls `adView.b()` before the unlock handling. `onDestroy` calls `adView.a()` before `releaseResources()`. `loadBanner` does several things: it builds the view with `AdSize.g`, sets the unit id and an `AdBannerListener`, and builds an `AdRequest` by chaining `.b(...)` with `AdRequest.a` and five hex device ids. The teardown helper calls `adView.a()` and then nulls the field so the next load creates a new view. The trouble is that none of these names say what they do, and they probably don't resolve against the ads SDK's public surface.

The plan is a straight one-to-one mapping onto the documented methods. `c()` becomes `resume()`, `b()` becomes `pause()`, and `a()` becomes `destroy()`. `AdSize.g` becomes `SMART_BANNER`, `AdRequest.a` becomes `DEVICE_ID_EMULATOR`, and the builder's `.b` becomes `addTestDevice`. I could put the calls behind small helper methods, but that would only add another layer over names the library already makes clear. Direct calls keep the lifecycle readable right where it happens. The inline comment in `onResume` names `c()`, so it has to change as well, or it will describe a call that no longer exists.

Behaviour has to stay identical. The resume-skip condition, the null checks, calling `pause` before the lock logic, calling `destroy` before `releaseResources`, and nulling `adView` after destroy all stay as they are. The device-id strings and their order are copied unchanged. The mapping has to be exact, because `a()` serves as destroy here while `a()` and `a(int)` in the listener mean different things. Mixing these up would quietly swap lifecycle events.

Other code changes with this. `aceListViewFrame` overrides `onPause` and `onDestroy` with the same short calls, and calls `c()` after `destroyAd()`, so it needs the same renames. `AdBannerListener` overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. These have to become `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened` and `onAdLoaded`, or the `@Override` annotations won't match. Other callers still need a look. A test should check four things: resume is skipped when ads are on and the lock prompt shows; pause and destroy reach the view; the helper leaves `adView` null; and the request carries the emulator id plus all five device ids with a smart banner size.